The lambda parameter in `requestValidateExercise` has an opaque short name, `ej`, which makes the validation flow hard to follow. It should read clearly, in line with the parameter-naming cleanup happening in the booking and favorites code. Behaviour must not change.

Right now `requestValidateExercise` unwraps the nullable `exercise` with `let { ej -> ... }`. It passes `ej` to `trainingRepository.validateExercise` on the IO dispatcher. It then uses `ej.idExerciseDetail` to find the matching entry in `exerciseAux`, and assigns that entry, or null if none matches, to `validatedExercise`. The name `ej` says nothing about what the value is for. I can't simply reuse `exercise`, because the outer parameter already has that name and `exercise1` sits right beside it, so the clearest choice is `exerciseToValidate`.

This is a pure rename inside a closure. Only the two references, the repository call and the `find` predicate, need updating, and nothing outside this function sees the name. The null case is unchanged: a null `exercise` still skips everything. So do the Success and non-Success branches and the catch that clears `validatedExercise`. No new test is needed beyond whatever already checks that the validated exercise is picked by `idExerciseDetail`.